In isUnderNavbarEnabled, the local flag that holds whether the widget header is enabled is named isDataEnabled. That name says it is about data, when it actually reflects the header setting. Anyone reading the navbar placement logic can misread it, so the variable should be named for what it holds. Behavior must stay exactly the same.

isUnderNavbarEnabled reads WidgetsSettings.getGbsettingsWidgetsHeaderEnabled(mWidgetId) into a boolean called isDataEnabled and uses it in two places. The first is the translucent-navbar condition for templates such as 11, 14 and 15. There it combines with the navbar effect being 1 and listItemPosition greater than 0. The second is the default branch, where it forces false when the header is on. The value is the header flag, but the name suggests some data-enabled setting. That is a readability problem, not a logic bug.

I plan to rename it to isHeaderEnabled so it matches the getter. I won't change its meaning, its negation or the surrounding conditions. A rename inside this one method cannot affect callers, so the only thing to check is that both uses in this method are renamed. Because behavior is unchanged, no new test is strictly needed. An existing or simple test over template and position cases, with the header on and off, should return the same results before and after the rename.